The survey screen's initData still launches its question load with the SurveyQuestionsLoader block, which no longer matches the survey package. The screen needs to build against the current survey question-loading block so it keeps loading questions into the view model's live data.

Right now WelneNixSurveyActivity.initData gets the view model and calls CoroutineLauncher.launch with three things: the view model scope, the value of questionsLiveData, and a new SurveyQuestionsLoader. The app.survey package now provides the load block as SurveyQuestionsLoadBlock. The screen has to import and build that instead, or it stops compiling. The scope and the live-data target stay as they are, so questions still arrive in the same place and the observers need nothing new.

I considered passing extra constructor arguments, as other screens do with (1, null), but that does not look needed here. It is probably worth checking SurveyQuestionsLoadBlock's constructors to confirm the no-argument one exists. Other references to the old loader name elsewhere in the project also still need a look. A test should confirm that starting the survey screen fills questionsLiveData with the loaded questions.